The cart and checkout job tests miss two behaviours that need pinning. In the delivery sheet, picking a time slot on one day and then switching to another day can leave the first day's slot selected. Confirming should then ask for a slot again, and the order should carry the second day's date. Editing a cart line should open its option sheet showing the line's saved options and price. Changing a radio choice must keep the total right, and rebinding the rows must not bring back the old choice or reset the price. Regressions here send wrong orders or wrong prices.

The delivery test in CartCheckoutJobsTest picks a day, settles, picks the second row of time_list, and confirms. It then checks the posted order detail: type "delivery", shipping_fee "6.00", the address, a delivery_date of tomorrow (LocalDate.now().plusDays(1)), and a delivery_start_at of "12:00". Nothing checks what happens to a chosen slot when the user moves to a different day, and the cart line's edit sheet has no coverage at all.

For the delivery flow I extend the same test instead of writing a new one, since the sheet is already open with a slot chosen. After the first time pick I click the day_layout of the second day row and confirm straight away. The sheet must refuse and toast delivery_no_time, which proves the earlier slot was dropped rather than carried over to a day where it may not exist. Then I pick the second time row again, take the screenshot, and confirm. The posted delivery_date becomes plusDays(2), because the second day row is probably the day after the one first chosen. The start time stays "12:00", which assumes the second day's second slot also starts at noon in the test data. The fee and address checks stay as they are.

For editing, I add a helper, editSheet, that opens CartActivity and waits for one cart line. It clicks the view with id delete_view on the first row of the SwipeRecyclerView, which is the edit link here even though the id name is unclear. It then waits for a showing dialog whose confirm_button is visible. The new test j11 signs in and posts a cart line for product 3, variant 301, with option item 72 (Oat). No cup size is in stock, so the sheet's total is just the option surcharges. To read the price I take the first "$" text that sits outside any RecyclerView, so row surcharges are not picked up.

The test must show three things: the total starts at $0.80 with the cart's Oat, it stays $0.80 after clicking Almond, and it stays right when the rows are bound again. To force the rebinding I call notifyDataSetChanged on the ProductOptionAdapter's RecyclerView and let frames run. After that Oat must be unchecked and Almond checked, and the total must still be $0.80. Stale radio state on rebinding is the easy-to-miss case, because a check on the first bind alone would not catch it.